When WCS sends a notification and a send fails, the failure event is raised and then cleared straight away, because the clear event is emitted after every attempt, including failed ones. An operator can never see the failure persist. A problem with one destination host can also abort delivery to the remaining hosts in the list. The failure should stay raised until a later attempt succeeds, and every host should still get its attempt. Shutting down the sender should also promptly wake and stop its worker thread.

Right now `fireEventTo` loops over `destinationDefn.getDestIPList()` inside a single try block. Any exception logs the error and calls `createWcsNotificationFailureEvent()`, which also ends the loop, so the later hosts are never tried. After the try/catch, `createWcsNotificationFailureClearEvent()` runs no matter what, which means a failure is raised and cleared within the same call. I plan to wrap the per-host body in its own try/catch that logs, raises the failure event and sets a local `failed` flag. The loop then continues with the next host. I'll keep the outer catch for anything thrown before or around the loop, such as decoding the trace string, and have it set `failed` too. The clear event then fires only when `failed` stays false. I'm choosing this over simply moving the clear call into the try block because that alone would still abandon the remaining hosts after the first error.

One edge case: when several hosts fail in a single call, the failure event is raised once per failing host. I think that's acceptable because each failure is real. A call with an empty host list produces no failure, so it clears, which matches the old behaviour.

In the worker, the terminate path sets `terminated` and clears `eventQueue` under its monitor. A thread waiting on that queue is probably never woken, so I'll add `notifyAll()` there. In the drain loop I'll set `e = null` when `removeFirst` throws `NoSuchElementException`, so a stale value from an earlier pass can't be dispatched again. Tests should check three things: one failing host still lets the later hosts send, the clear event is not emitted after a failure but is emitted after a clean pass, and terminate releases a waiting worker.